Each Robolectric test class repeats its own @Before/@After methods that call Harness.setUp and Harness.tearDown, and some classes call only tearDown. Harness lifecycle handling should be declared the same way everywhere, so no test can forget setup or teardown and the pattern stays consistent.

Today this database helper test declares only an @After tearDown that calls the static Harness.tearDown; it has no setUp at all. The activity tests pair Harness.setUp in @Before with Harness.tearDown in @After, while this class, WeiboUtilTest and UncaughtExceptionApplicationTest skip setup. This asymmetry is fragile and easy to miss when writing a new test. I am making Harness a JUnit rule so each test class declares a single public final field annotated @Rule, and the rule wraps every test with both setup and teardown. This is better than a shared base class because the test classes already use @RunWith(RobolectricTestRunner.class) and a rule composes without inheritance.

For this file the field replaces the @After method, and the After import gives way to Rule. One edge case is that these classes will now also run setup, which they did not before, so Harness's setup must be harmless for them. Static helpers such as Harness.waitFor stay as they are. Every test class that used the old static methods has to be migrated the same way, and Harness itself has to implement a rule. The existing tests passing with state cleared between cases is what confirms this works.